Wrapped API answers that fail without a server-supplied error should still give a usable error. Its message should be the payload's message and its error code the payload's httpStatus as text, so callers see the real code. The converter must also read the payload's success flag as it is now exposed.

Today the converter checks success by calling it.isSuccess() as a function. When the payload has no error object, err builds a ResponseError from the message and passes the httpStatus text through a named argument called httpStatus. ResponseError carries errorMessage and errorCode, so that argument probably matches no parameter, or at least does not put the status into errorCode, where callers and the new test look for it. PayloadResponse probably now exposes isSuccess as a property that matches the "isSuccess" JSON field. So I read it as it.isSuccess and pass the status as errorCode. The when branches stay as they are: on success it returns responseObject, a 200..299 code without success throws ResponseErrorThrowable, and any other code becomes a NetworkFailureThrowable.

The edge case is the fallback path. When the server sends an error object, it has to be used unchanged. When it is missing, errorMessage is the message and errorCode is the httpStatus string, for example "503". The test should pin down three cases. A successful payload unwraps to a LoginResponse. A 2xx rejection throws ResponseErrorThrowable carrying the 409 status and the server's message. A responseCode of 500 throws NetworkFailureThrowable with code 500, the message, and errorCode "503".